The calendar screen can begin loading events before any category has been selected. That lets the post-load step build the day adapter without a selected category, which it depends on. Loading should happen only once a category exists, so the calendar never fills in without one.

Right now loadCalendar always creates a TaskGetData with mEvents and executes it, whether or not mSelectedCategory is set. When the task finishes with a non-null result and the fragment is still attached, it builds a TaskCalendarAdapter from the current month. A comment there already says mSelectedCategory is non-null only because loads start when a category exists, and it credits loadData with that. But the real entry point is loadCalendar, and it checks nothing. Every caller of loadCalendar still needs a look, because probably at least one can reach it before a category is picked.

I'm putting a null check at the top of loadCalendar that returns early, so the promise lives at the single place that starts the task rather than at each caller. I'm also fixing the comment so it names loadCalendar. A category that never gets set means nothing loads, and that is what we want. A test should confirm that calling loadCalendar with no category starts no task, and that once a category is set, loading and building the adapter work as before.